In the popup menu helper, showListPopup names its inflated content view ll and casts the findViewById result to ListView without need. This is hard to read. It should use a descriptive name and no cast, matching the naming cleanup in the device utilities, while the popup behaves exactly as before.

Right now showListPopup inflates R.layout.menu_more_list into a local called ll. It looks up the ListView with an explicit (ListView) cast, then passes ll to the PopupWindow constructor with a width of dpToPx(context, 120) and WRAP_CONTENT height. It also calls ll.setTag(context) so the activity is held while the popup shows. The name ll tells a reader nothing. It was probably meant as "LinearLayout", but the code never relies on that type. The cast is redundant wherever findViewById is generic. I'm doing a matching rename pass in DeviceUtils, where paramInt becomes dp and localDisplayMetrics becomes displayMetrics.

I'll rename ll to contentView at all three uses: the ListView lookup, the PopupWindow constructor and setTag. I'll also drop the cast. Dropping it only compiles if the project builds against an SDK where findViewById returns a generic type, so I need to check compileSdk. Behaviour should not change. The adapter, click listener, 120 dp width, tag and BitmapDrawable background all stay as they are, so existing popup tests, if there are any, should still pass without edits.